The adapter behind the suggested-currencies pop-up is called CurrencyListAdapter2. The name says nothing about what it shows and is easy to confuse with CurrencyListAdapter. It should carry a name that says it lists suggested currencies, so readers of Popups and the shared click task can tell the two adapters apart.

Today the pop-up builder in Popups creates a CurrencyListAdapter2 and sets its listener to a PopupHolder wrapping the caller's listener and the window. That adapter fills its list from CurrencyCatalog.suggestedCurrencies(). The trouble is only the name. It reads as a second version of CurrencyListAdapter, not as the suggested-currency list. I'm renaming the class to SuggestedCurrencyAdapter rather than merging it into CurrencyListAdapter. The two differ in listener type and click tag, and CurrencyClickTask routes by that tag: case 3 casts the owner to this adapter to reach its PopupHolder.

The rename has to reach every reference together, or a stale name breaks the build. That means the import and constructor call in Popups, the KDoc there, the class declaration itself, and the class doc, comment and cast in CurrencyClickTask. Any other user of the old name still needs a search. Behaviour should not change, so a test should only confirm that picking a suggested currency still reaches the listener and closes the pop-up.